Several local variables in the RTL parameter handling class have names that misdescribe what they hold, which makes the code harder to read and review. The array that restricts one parameter to register blocks is called a "list", although it has nothing to do with lists. The result of `RaRtlUtils.getFlowFlags()` in `validateParam` is called `bParams`. The supported-values array in the default-value lookup is just `list`. I want these names to say what they hold, with no change in behaviour. This matches the naming cleanup going on in the neighbouring RTL utility classes.

In `RaRtlParams` the setup code builds several applicability arrays. `applRegisterBlock` covers both REGISTER_BLOCK and PROJECT. The array holding only REGISTER_BLOCK is named `applRegisterBlockList`. The "List" suffix reads as if it were tied to `RACustomDataType.LIST`, but the only parameter using it, `stringTable[188]`, is an ENG_NUMBER. Calling it `applRegisterBlockOnly` shows how it differs from its sibling. In `validateParam`, `bParams` holds the `int[]` returned by `getFlowFlags()`. It is only null-checked, in the INTEGER and STRING cases, to decide whether to return "" early. `flowFlags` names it after its source. In the default-value method, `list` is the array from `getSupportedValues()`. `validateParam` already uses the name `supportedValues` for the same call, so I'll match that.

I considered bigger cleanups. The INTEGER and STRING cases fall through into LIST and INTEGER_POSITIVE, and the default lookup reads `supportedValues[0]` without checking the length. Both look worth a separate look. I'm leaving them alone here so this stays a pure rename with no effect on behaviour. Touching control flow in `validateParam` would mix a semantic change into what should be a trivial review.

Everything renamed is a local variable, so nothing outside these methods can reference them and no callers need updating. `RaRtlPipelineUtils` calls `getParamInt` and `getParam`, and those signatures don't change. I just need every use inside each method renamed consistently: both null checks on the flow flags, the three uses in the default lookup, and the one `addParam` call that passes the register-block-only array. Existing tests should pass unchanged. A useful check is that `validateParam` gives the same result as before, with and without flow flags, for INTEGER and STRING parameters, and that the default value still returns the first supported value or "".